The history heart-rate chart measures the height of the start-time label twice in one draw pass, once to size the chart and once to place the time labels below it. It also sets the chart height in onSizeChanged to a value that onDraw always overwrites. Please tidy this so the label height is computed once per draw and the dead assignment goes away, with the rendered chart unchanged.

Right now onSizeChanged sets chartHeight = h, but onDraw later sets chartHeight to h minus the start-time text height minus dp2px(8) before it uses the value. So the value from onSizeChanged looks unused by the drawing code. I still need to check that nothing outside onDraw reads chartHeight between a size change and the next draw. onDraw also calls ViewUtil.getTextRectHeight(mPaint, dataMode.getStartTime()) twice, both times with the paint at timeSize. The result is the same both times, so that is repeated work.

I'll drop the assignment in onSizeChanged. In onDraw I'll measure the start-time height once into a local timeHeight and use it both for chartHeight and for the y position of the time labels. This is safe only if the paint text size and the start-time string are the same at both points. The label code sets timeSize again before drawing, and that matches the earlier measurement. A test should confirm the chart and the time labels still sit in the same places as before.